The lambda classes currently import Function1, Intrinsics and Unit from short, nonstandard packages (functions, intrinsics, unit) and call a null-check helper named checkNotNullValue. Instead they should use the real Kotlin runtime types and their null-check API, so the code links against kotlin-stdlib and stays readable.

ActionLambda implements Function1 from a package named functions, takes Intrinsics from intrinsics and Unit from unit, and guards the AppException with Intrinsics.checkNotNullValue("it", exception). Those packages are not the Kotlin standard library, so the class probably cannot interoperate with code expecting kotlin.jvm.functions.Function1 or return the real kotlin.Unit. The fix is to switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check becomes checkNotNullExpressionValue, which takes the value first and the name second, the reverse of the current call.

Behaviour should not change. A null exception still throws before sendEffect runs, and any other exception becomes a ShowReactionErrorSnackBar effect, with Unit.INSTANCE returned. The same rename is needed in sibling lambdas such as IndexOrViewLambda and IntroLambda. A test should pin down that a null argument throws and that a non-null one emits the snackbar effect.